The sound and music on/off choices are lost whenever the game restarts. Players who mute music or sound have to switch it off again on every launch. Toggling either switch should persist, so the next launch starts with the same settings.

In this MusicToggleListener, touchUp flips Settings.musicOn and then starts or stops the main music to match. The flag is only a static in memory, so it never reaches storage and resets on relaunch. Settings also has several copies right now: this file imports it from app.util, and other callers use app.util or app.common. I want one Settings class in app.candy.game.util with load and save methods backed by SaveData's sound and music keys. Each toggle calls save right after the flip. I'm not saving from a lifecycle hook because an abrupt exit could skip it, and saving per toggle costs little.

The other toggle listeners get the same import change and save call. MenuScreen and GameAssets switch from soundEnabled/musicEnabled to soundOn/musicOn. load still has to be called at startup. SaveData's default for an unset key needs checking, because load treats any zero value as off, and a fresh install should start with music on. A test should toggle music, reload Settings, and confirm both the flag and the icon survive.